The guard capture screen calls `new OnLoadCompleteListener(...)`, which does not compile if that name is SoundPool's listener interface, and that would keep the project from building. The sound-pool setup for the logoff sound creates a listener that cannot be constructed this way, and the user-number view lookup has no explicit cast. The screen should build, and the logoff sound should load and play as intended.

When the logoff sound first plays, the activity creates a SoundPool and loads R.raw.logoff_sound. It then calls setOnLoadCompleteListener with `new OnLoadCompleteListener(GuardCaptureActivity.this)`. If that name resolves to SoundPool's listener interface, it is an interface and cannot be instantiated with a constructor argument, so this line probably does not compile. The fix I want is a small concrete listener class that takes the activity and implements the load-complete callback. Naming it SoundLoadCompleteListener avoids clashing with the interface name. I still need to check where that class lives and what its callback does.

The userNoView assignment, like the other findViewById results in that block, has no cast. I will add an explicit TextView cast so it matches how the field is typed. The neighbouring lookups probably deserve a quick look too.

A check should confirm that the class compiles and that the first logoff press sets up the sound pool without error. Later presses should play the sound straight from the existing pool.